This level screen can crash with an IllegalStateException when it is left more than once. A quick double tap on an answer button, or the game-over path firing after an answer has already been taken, stops and releases the background music player a second time. Every way out of the screen should tolerate the player having already been released, or never having been set, so the player sees no crash. The answer and game-over sounds, and the move to the game-over screen, must still happen as they do now.

Right now every exit from this activity does the same three steps: it may play a sound through the SoundPool `sp`, then it calls `reproductor.stop()` and `reproductor.release()`, then it calls `finish()`. That happens in each answer button's click handler, in a method that ends the level directly, and on the game-over path. The game-over path also starts `Game_Over` after `finish()`. The comment above the first block says the player is released before `finish()` so it is never used again. Nothing enforces that, though. The field keeps pointing at the released player, and nothing stops a second exit path from running.

`finish()` does not end the activity at once. Click events already queued can still arrive, and the game-over callback can still fire. If any of them gets through, `stop()` is called on a player that is already released, which throws an IllegalStateException and takes the app down. If `reproductor` is ever null when an exit path runs, the same code throws a NullPointerException. The fix is to make releasing the player idempotent: check that `reproductor` is not null, stop it, release it, then set the field to null. Once the field is null, any later exit path skips the player and goes on to its sound and `finish()`.

The code suggests a few other ways to do this. One is a shared "already finishing" boolean that returns early from every handler. That would also suppress the duplicate sound and the duplicate `Game_Over` launch, but it changes behaviour beyond the crash, and I want to keep this fix narrow. Another is to move the release into a single lifecycle callback. That conflicts with the stated intent of releasing before `finish()`, and the timing of lifecycle callbacks relative to late clicks would still need checking. A third is a private helper that all eleven sites call. It would avoid the repetition, but the block is five lines, and writing it inline keeps each exit path readable exactly where it sits. Nulling the field is the key part in every option, because a null check alone does nothing if the reference still points at a released player.

Some edge cases matter. The order inside each block stays the same: `sp.play` fires before the player is touched, and `finish()` follows, so the audible feedback is unchanged. On the game-over path, `finish()` still does not return early, so `Game_Over` is still started after the release. A second pass through that path would probably still launch it twice. That is outside this change and worth noting rather than relying on.

Other places in the class that touch `reproductor` still need a look. That includes wherever it is created and started, and any pause, resume or destroy handling. If any of them calls `stop()`, `release()`, `start()` or `pause()` unguarded, it can now see null after an exit path has run. Those places need the same null check. Otherwise the crash just moves from an IllegalStateException to a NullPointerException.

A test should tap a correct answer button twice in quick succession and check that the activity finishes without an exception. It should also answer just as the game-over condition triggers and check that `Game_Over` still opens with no crash. Finally, it should run each exit path once on its own to confirm that the sound still plays, the music stops, and the screen closes as before.